The flight list adapter carries a minute-and-second duration formatter that appears to be leftover. It only shows the minute within the hour, so it would be wrong for any duration of an hour or more. I want the adapter to hold only the formatters it actually uses, so no one picks this one up later by mistake.

MyFlightsAdapter builds several formatters as fields. These are the long date and short time instance formats, mSecondFormat with the pattern "s 's'", and mMinuteSecondFormat with "m 'm' s 's'". The comment on mMinuteSecondFormat says it reads a number as milliseconds and prints only the minute-of-hour and the second, so 125000 becomes "2 m 5 s". That caveat is the risk: a run longer than an hour would print a wrapped, misleading value. The field is probably no longer referenced anywhere in the adapter. Before deleting it I still need to search the class and confirm that.

I am removing the field together with its comment rather than trying to fix it to handle hours. Rewriting a formatter that nothing calls would only add more unused code. mSecondFormat and the other formatters stay as they are. The SimpleDateFormat import is still needed because mSecondFormat uses it. Nothing outside the class should depend on a private field. A compile and the existing tests are enough to check that nothing breaks.